The around-me screen's model builder calls the shared date manager through its older method names (`now`, `hasExpired`, `addMillis`). Other screens are moving to one consistent set of date methods, and this builder needs to follow so the project keeps building and the traffic timing stays the same. The traffic refresh must still fire at most once every two minutes, and opening the screen must still restart that deadline. Separately, the map layer list held in the around-me model should carry traffic layer types rather than raw map filter identifiers.

Today the builder starts `nextRefreshTime` at `dateTimeManager.now()`. `forceRefreshTraffic` asks `hasExpired(nextRefreshTime)`; when that holds, it moves the deadline to `addMillis(120000L, null)` and returns true. Every other call falls through to false. `buildInitialModel` resets the same deadline with `addMillis`. Elsewhere the date manager is being settled on `getCurrentDate`, `isBeforeNow` and `addMillisToDate`, so these call sites have to move to those names. I map `hasExpired` to `isBeforeNow` because both read as "this date is already behind the current time". I still need to confirm the boundary: when the deadline equals now exactly, the refresh should fire the same way it does today. I keep passing null as the base date to `addMillisToDate`, assuming null still means "from now". That needs a look too, because the other call sites pass an explicit date.

The layer list comes from `mapFilterController.getHiddenTypeList()` and goes straight into `mapLayerList`. It is then compared with `haveSameElements` against the previous list to decide whether traffic needs refreshing. The model's layer list now holds `MapTrafficLayerType`, so I convert each hidden filter id with `MapTrafficLayerType.fromMapFilterId`. I convert at this one point rather than changing what the filter controller returns, because other code probably still depends on the controller's raw ids. Because the conversion runs on every update, the order-insensitive comparison keeps working on converted values. I need to check what `fromMapFilterId` does with an id that has no matching traffic layer, so an unknown filter does not crash or quietly trigger refreshes.

Tests should pin down three things. First, `forceRefreshTraffic` returns true once after the deadline passes, then false until another 120000 ms have passed. Second, `buildInitialModel` pushes the deadline forward. Third, the same hidden layers in a different order do not set `trafficRefreshRequired`, while an added or removed layer does.